The app launcher used for screenshots and manual runs brings up stub translation, offline-package and font servers, but nothing stands in for the visual search server. The camera text input now sends frozen pictures to that server and marks the text boxes it returns, so in this harness it has nowhere to send them. The launcher should bring up a stub for it, point the app at it, and shut it down afterwards.

StartApp currently starts TranslationService, PackageServer and FontServer stubs and a RecognizerService. It writes the URLs of the three servers into the default shared preferences under key_translate_server_url, key_offline_server_url and key_font_server_url, then stops each one during teardown. The camera input reads its server address from key_camera_server_url. Without a stub, that preference is empty, so the input probably falls back to its built-in localhost default. Nothing listens there, so every camera query fails when the app runs under this launcher.

I will follow the existing pattern. I start a VisualSearchService the same way as the other stubs and add its url() to the same preference edit before the single commit(). The preference has to be written before the activity is built, or the input may pick up the default. During teardown I stop the stub next to the others so its port does not leak between runs. CameraInputTest already wires the stub the same way. A camera screenshot run should show boxes returned by the stub rather than a connection error.